The splash background check sits in the general resources test, apart from the test of the splash screen itself. That check belongs with the splash-to-login test in the account test class. The resources test should go back to covering only the view-binding sweep, which is its purpose.

Today `ResourcesTest` has two tests. One is the view-binding sweep, which asserts more than 200 bindings and no failures. The other is `splashShowsItsBackground`. That test opens `SplashActivity`, casts the background of `R.id.splash_bg` to a `BitmapDrawable` and expects a width of 180, because `blur_launch_image_ar` is decoded with inSampleSize 2. `AccountJobsTest.a1_splashOpensLoginInSavedLanguage` already opens the same `SplashActivity`. Opening it a second time elsewhere only duplicates setup. I'm moving the bitmap assertion into a1, right after the open and before it idles toward `LoginActivity`. That way one test checks both what the splash shows and where it goes.

Once the test is gone here, the imports of `BitmapDrawable` and `SplashActivity` are unused and must go. I keep `assertNotNull`, since other code in the file may still use it; that still needs a look. I drop the separate null check on the bitmap. Reading the width dereferences the bitmap anyway, so a null fails the test. The test should pin down the 180 width at half-size decode, checked before the login redirect fires.